When a player finishes a puzzle, the winning animation plays and the puzzle then closes, reporting its number so the menu marks that tile as solved. If the player presses Back during that animation and confirms "Yes" in the quit dialog, the solved state can be lost. The puzzle should still close with its own number as the result, and the menu should show the tile as solved, just as if the animation had run to the end. The test suite should cover this path alongside the normal finish, for any puzzle number.

The existing test for a solved puzzle starts the menu, opens game 5, places the first piece in the list sixteen times, and checks that `lockedForWinningAnimation` is set and the solved sound was played. It then idles 20000 ms, checks that the activity is finishing with result code 5, and feeds that result back to `MainActivity`. Finally it asserts `arrayOfSolvedPuzzles[4]` and the visibility of `game5Solved` and `game5`, plus that the lock is cleared. Everything is hard-coded to game 5, so the same steps cannot be reused for another puzzle or another way of leaving it.

The untested path is Back during the win. When the sixteenth piece lands, `DropSpot` now raises a second flag, `winningAnimIsStarted`, next to `lockedForWinningAnimation`. I expect the back-key and dialog handling in `DragActivityV2` to read that flag, so that "Yes" closes the puzzle with its number as the result rather than treating it as an unsolved quit. I still need to look at that handler to confirm it does so. Because the flag is static, `Player`'s setup must reset it to false along with the other statics. Otherwise a solved puzzle in one test would leak into the next.

In the test file I pull the shared steps into two helpers. One opens a given game and places all sixteen pieces, then checks the lock. The other checks, for a given game number, that the puzzle is finishing and that its result code equals that number. It then delivers the result to the menu, idles, and checks the solved array, the tile visibility and the cleared lock. For tile visibility I use `listOfSolvedGames` and `listOfNonSolvedGames` indexed by game minus one instead of the per-game fields, since the per-game fields would tie the helper to one puzzle. The original game-5 test keeps its sound assertion and its long idle, but now goes through both helpers.

The new test solves game 3 and idles only 500 ms, so the animation is still running. It sends a Back key-down, clicks the positive button of the latest alert dialog, idles 2000 ms, and then runs the same menu assertions. This pins down that an early confirmed exit yields result code 3, `arrayOfSolvedPuzzles[2]` true, the solved tile visible, and the lock released. Using a game other than 5 also checks that the helpers really work for any game number.